In the over-by-over view of a completed cricket match, the code that builds the second-innings bowler and batsman name strings uses local variables carrying the first-innings "FI_" prefix. It behaves correctly, but anyone reading or changing the second-innings block can easily mistake it for first-innings logic, or later edit the wrong innings. The second-innings locals should be named consistently with the second-innings lists they fill, so the two innings read as clearly separate. Displayed names, their order and formatting must stay exactly as they are.

In the second-innings part of the loop in ViewOversCricketFragment, each entry of tempSI_overBowlers and tempSI_overBatsmens is split on commas. Every id is resolved through main.getPlayername and shortened with ViewCompletedMatchActivity_Cricket.getShortName(…, 12). The first name starts the string and each later one is appended after " & ". The results go into SI_overBowlers and SI_overBatsmens. The temporaries used for this are FI_BowlerName_Array, FI_BowlerName_str, FI_BATSMENName_Array and FI_BATSMENName_str. Those names look copied from the first-innings block and were never renamed. Because they are locals inside this block, they don't clash with anything the compiler cares about. The problem is for readers: the block mixes SI_ lists with FI_ temporaries, which invites confusion and edits to the wrong innings.

The fix is a pure rename to SI_BowlerName_Array, SI_BowlerName_str, SI_BATSMENName_Array and SI_BATSMENName_str. The split, the bowNo/batNo counters, the " & " joining, the 12-character limit and the adds into the SI_ lists all stay as they are. I considered pulling the two near-identical join loops, and probably the first-innings ones too, into one helper. That would remove the duplication that caused the mistake in the first place. But it is a larger behavioural surface to check, and the immediate need is only clarity, so I'm keeping this to naming.

Before renaming, I need to confirm that no SI_BowlerName_* or SI_BATSMENName_* identifier already exists in the enclosing scope, because a duplicate local would fail to compile. I also need every reference to move together, since a missed one would fail to compile rather than misbehave. The loop index b and the counters keep their names. Nothing outside this block should depend on these locals, and no other file needs to change.

No behaviour changes, so no new test is strictly required. A useful check is that for a second-innings over with two bowlers, the bowler string is still both shortened names joined by " & ". For a single-bowler over it should be just the one shortened name. The batsmen string should follow the same rules.